The upload and video-compression progress code carries comments that walk through worked examples, such as the first "1/size" report and a three-video arithmetic case. They restate what the code already makes plain and add noise. The comments should be trimmed to what a reader actually needs, with no change in behaviour.

In the upload loop, `count` is incremented before `upProcessData.postValue("$count/$size")`, so the first report already reads 1 over the total. The code shows that directly, so the comment explaining it adds nothing. I drop it and keep the comment about emptying the map before each request, because that explains intent the code doesn't show.

In the compression listener, `curProcess = i * 100f / size + percent / size` gives each video an equal slice of 0–100, offset by its index. The one-line note saying so is worth keeping. The worked example with three videos only repeats the formula's arithmetic, and it would go stale if the formula changed, so I cut it.

Nothing executable changes: the posted strings, the `toInt()` truncation and the `compressRS` chaining all stay as they are. No new test is needed. Any existing checks on the progress values should pass unchanged.